The home page fragments are littered with redundant casts. Calls into the home API cast the fragment itself to the RxLifecycle fragment type, and sometimes to a callback interface. Ad lists are cast to Object before being put into the feed adapter. These casts add nothing. The fragments already have the right types, so the casts only keep alive an import that is otherwise unused and make the call sites harder to read. The wanted outcome is the same behaviour with these casts and the stale import gone.

In HomePageFragment, requestHomeData and loadMoreNews pass `(RxFragment) this` to homeApi.loadAdvertises and homeApi.loadNewsPageAfter. The ad list goes into feedAdapter.addItem(0, (Object) adList) in three places: onResult, the advertise callback, and rebuildFeed. HomePageParentFragment does the same with loadTabList, casting itself both to RxFragment and to HomeCallbacks.TabListCallback. Both classes extend BaseFragment. The casts compiling without complaint suggests BaseFragment is already an RxFragment, so the upcast is a no-op. The TabListCallback cast is redundant because the parent fragment implements that interface.

The (Object) cast on adList needs more care. If addItem has an overload that takes a List or Collection, dropping the cast would make Java pick it, and the ads would be spliced in as separate items instead of being inserted as one list item that the adapter turns into a banner. That would change the feed. Before removing it I will check feedAdapter's addItem signatures. I am relying on there being only the (int, Object) form, or nothing more specific that a List would match. addItems(dataList) is a separate method, which is a hint the bulk version is not overloaded under the same name. The RxFragment cast is different: the compiler only accepts its removal if the home API parameter type is assignable from BaseFragment, so there it is the safety check. Once the casts are gone, the RxFragment import is unused in both files and goes too.

There is no behaviour to test. The things to confirm are that the project compiles, and that on the home page the ad banner still appears once as the first feed item. That means checking the ad list sits at position 0 as a single entry, whether the ad response or the feed data arrives first, and after rebuildFeed.